Many callback overrides in the NVR live video activity use parameter names like `str`, `i`, `i2` and `z`. This makes them hard to read and review. You can't tell which argument is the picture path, the channel or frame index, the definition, the flip/mirror state or the net-flow text without checking the interface. That matters most here, because most callbacks must ignore events not meant for the current frame.

Please give these parameters descriptive names, and update the doc comment that mentions one of them. Behaviour must stay exactly the same.

Today the activity implements a set of view callbacks whose parameters carry no meaning in their names. Most of them share one pattern. They take a trailing integer and return early when it does not equal `mCurrentFrame`, because only the current page may touch the shared toolbar. In `setFlipView` and `setMirroView` that integer is `i2` while the value itself is `i`. Elsewhere the index is `i`, apart from the empty `changeDefinitionSucc`, where it is `i2`. Reading which one is compared and which one drives `setSelected(1 == ...)` takes more effort than it should.

The need is readability, not a defect fix. I'll rename the index argument to `channelIndex` throughout, so the guard reads the same in every override. The payloads get names that say what they are:
- `picPath` for the capture result.
- `channelDevice` for the MAC string compared against `mNvr.getMacAddr()`.
- `definition`, `saleRate` and `netFlowValue`.
- `isRecording`, `isTalking` and `isVisible` for the booleans.
- `flipView` and `mirroView` for the flip and mirror states.

Keeping `saleRate` and `mirroView` close to the method names `getVideoSaleRate` and `setMirroView` avoids a second vocabulary, even though the spelling is odd. Parameter names are not part of the override contract in Java, so the interface does not have to change. The renames here are local to this class.

I considered going further, for example correcting the method names or restructuring the repeated guard into a helper. Both would touch the interface or change control flow, which is more than this task asks for. A pure rename is trivially reviewable and carries no behavioural risk.

One thing I notice while renaming: `getNVRChannelProductAllInfoSuccess` compares its index against `mNvripcInfos.get(mCurrentFrame).channel`. The other guarded callbacks compare theirs directly against `mCurrentFrame`. Calling both `channelIndex` papers over that distinction a little. I'm keeping every comparison exactly as written, and the existing comments about frame indices stay. Whether the frame index and the channel number always coincide probably deserves a separate look, but it is outside a naming change.

Other places need to follow the new names:
- The Javadoc on `getNVRChannelProductAllInfoSuccess` names the parameter ("Ignored unless i is..."), so it should say `channelIndex`.
- The debug log in that method appends the index to the `changeStream FOSSTREAM_MAIN` message. The concatenated value stays the same; only the variable reference changes.
- Every `CommonUtils` call there (white light, auto full color, siren, zoom, autofocus, Amba, pan-tilt) and both `getNVRIPCInfo` calls must use the renamed argument consistently. A missed one would fail to compile rather than silently misbehave.

For verification, the class must compile, and behaviour must be identical. Useful tests would pin down that:
- `captureSuccess`, `changeUserOrPassword`, `confirmUserOrPassword`, `loadRecordStatusView`, `setFlipView`, `setMirroView`, `setNetFlowSpeed` and `setNetFlowSpeedVisible` do nothing when the index differs from `mCurrentFrame`.
- For a matching index, flip and mirror are selected only when the state value is 1.
- Net-flow visibility toggles between `View.VISIBLE` and `View.GONE`.
- `getVideoSaleRate` still prefixes the text with "x".
- An empty picture path still shows no toast.